The two fallback paths in UTDevice, one in the utdid getter and one in getUtdidForUpdate, each assign a constant string to a local, reassign it through StringDecryptor.decrypt, and then return it. This is noisy to read. I want both paths tidied so they read directly, with identical behaviour, as part of a wider cleanup of clumsy code in the project.

Today, when no stored utdid is found, each method puts the same encoded constant into a local called utdid. It then overwrites that local with the output of StringDecryptor.decrypt and returns it. The local adds nothing, because it is written twice and read twice. I'll return the decrypt call directly on the constant. The argument stays the same, so callers get the same value, and the early-return checks before it stay as they are. Pulling the duplicated literal into a shared constant is an option, but that adds a new name. For a pure tidy-up, inlining each call keeps the two methods self-contained and easy to compare.

Nothing else in this class depends on the local, so no other change is needed here. The same kind of cleanup is going into other classes: AesHexCipher's empty if-branch, the needless unboxing in ReflectConfig and DualPreferences, and NetworkUtils' static block. A test should pin down that, with no stored id, both methods still return exactly what StringDecryptor.decrypt returns for that constant. It should also check that a non-empty stored id is still returned unchanged.